The study review state uses two names that no longer say what they mean. The list of per-word scores from the last spoken review answer is called simply "words", which doesn't show that it belongs to the review and is easy to confuse with other word lists the new screens handle. The flag raised when saving fails is named for the failure, not for what the learner sees: an answer still waiting to be saved again. I want both names to describe their meaning in the review flow. Behaviour must not change.

Today `StudyController` moves through the review with `beginReview`, `nextReview`, `previousReview` and `retryReview`. Each one copies the state with `reviewPassed = null` and `words = emptyList()`, so the old word scores vanish when the learner changes or restarts an item. The scoring block checks that `items` is not empty, asks the scorer whether they pass, updates the data with `reviewed(due, passed, now())` and commits a copy carrying `reviewPassed = passed` and `words = items`. `commit` stores `pending` before the save and runs the save under `NonCancellable`. On success it clears `pending` and sets `saveFailed = false`. On an exception it keeps the current visible state, sets the Icelandic error text, and sets `saveFailed = true`.

The logic works; the names are the problem. `words` is always set and cleared together with `reviewPassed`, so it is really part of the review result and should sit next to it with a matching prefix. `saveFailed` is read as "something broke", but in this code it means that `pending` still holds a state that `retrySave()` can send again. The screen needs to offer a retry, not simply show a failure. So I'm renaming them to `reviewWords` and `pendingSave`, and fixing the comment above `commit` so it names the flag that really changes.

I considered grouping `reviewPassed` and the word list into a small review-result value. That would enforce the pairing through types, but it would touch every reader and the scoring path for little benefit. I also considered keeping the old names and adding comments. That doesn't help the new UI code that reads these fields directly. A plain rename keeps the change mechanical and easy to check.

The renamed fields have to be declared on `StudyViewState`, or the controller won't compile. I also need to find every reader of `state.words` and `state.saveFailed`: the study composables, whatever decides whether to show the save-retry button, and probably `retrySave` itself. Those still need a look. Defaults should stay the same, an empty list and false, so a fresh state behaves as before. The edge case I care about is the failure path. It copies `mutableState.value`, not `next`, so the visible `data` and the word list stay as they were and only the error and the flag change. The rename must not turn that into a copy of `next`. Likewise the success path must still clear the error and reset the flag in the same assignment.

Tests should check the following. After a scored answer, `reviewWords` equals the scored items and `reviewPassed` matches the scorer. `beginReview`, `nextReview`, `previousReview` and `retryReview` each leave `reviewWords` empty. A save that throws sets `pendingSave` to true, sets the error, and leaves `data` unchanged. A later successful save sets `pendingSave` back to false and clears the error. Any existing tests that use the old names need the same rename.